The two video activities notify the shared video UI of camera connect and disconnect through different method names. The Lollipop activity uses camera-specific names, and the legacy activity calls the unclear single-letter methods l() and m(). Both should report device connection and disconnection the same way, so the video UI has one clear, consistent entry point.

In LollipopVideoDefaultUIActivity, the disconnect and connect handlers fetch the VideoDefaultUI from GlanceManager. They then call onCameraDisconnected() and onCameraConnected(), and only when the manager instance is not null. LegacyVideoDefaultUIActivity does the same job in deviceConnected and deviceDisconnected, but calls l() and m(). It is unclear what those two names mean. Two naming schemes for the same events make the call sites hard to follow and easy to mix up. I am settling on onDeviceConnected() and onDeviceDisconnected() for both activities, so that VideoDefaultUI exposes a single pair of methods.

VideoDefaultUI itself needs those methods under the new names, and any other callers of the old names still need a look. The null checks stay the same in both activities. getVideoDefaultUIInstance() is still dereferenced without a check, so a null UI instance would behave exactly as it does now. A test should confirm that each activity's connect and disconnect path reaches the matching VideoDefaultUI method.